The Google native ad listener for the AppLovin MAX adapter works, but parts of it are hard to read. The load-failure path reports a bare 204 error code, so a reader has to already know that it means "no fill". The icon variable is named as if it always holds a drawable, even when it holds only a URI. The media image drawable is fetched twice in a row. I'd like this cleaned up so the code reads clearly, with ad loading, failure reporting and rendering behaving exactly as they do now.

In `onAdLoadFailure`, the listener logs the message and then calls `onNativeAdLoadFailed` with a `MaxAdapterError` built from the literal 204. I want the SDK's named no-fill code, `MaxAdapterError.ERROR_CODE_NO_FILL`, so the intent is visible where the error is raised. I'm assuming that constant is 204. If it isn't, the code delivered to the listener changes, so I'll confirm its value against the SDK the project builds with. A test should assert that a load failure still delivers code 204 along with the original message.

When the main image is set up, the code already stores `image.getDrawable()` in `d` and null-checks it. It then calls `image.getDrawable()` a second time for `setImageDrawable`. I'll pass `d` instead. That makes it certain the ImageView receives the same non-null drawable that was checked and later kept as `mainImageDrawable`. It also stays correct if the getter ever returns something different on a second call. The aspect-ratio calculation after it still uses `d`, so nothing else in that branch changes.

The icon variable, `iconImageDrawable`, holds a `MaxNativeAdImage` built from the drawable if one is loaded, or from the URI otherwise. Calling it `iconImage` matches what it actually is. Its only other use is `setIcon` on the builder, so that call gets the new name as well. A null icon still leaves the variable null. The related files in this cleanup get purely descriptive renames and, in one place, a temporary cast variable inlined. No logic changes there, so beyond the error-code check, a test only needs to confirm that the icon still comes through as a drawable or a URI in each case.